The live replay screen does not build against the rest of the app. It still points at an old shared-player location, an animation package that is unclear and probably no longer available, and an old accessor on network responses. The player view, the mobile-data prompt and the audio-focus watcher it relies on also need to exist in the media module. I want the replay screen to build and behave as before: check the replay status, play the segments on the shared player, show the user-info dialog with the right follow state, and run the header animation.

Today `LiveReViewPlayActivity` clears `PlayerInstance.getInstance(context).currentSource` before calling `player.start()`. It also reads `resp.getResponse()` for the user-info case (10019) and the status case (10022), and builds its header animation with `Animator` and `ValueAnimator` from a package named `dr`, whose origin is unclear. None of those match what the project now offers. The shared player is reached through `com.veldania.souyue.video.PlayerHolder`. The response payload is probably exposed as `getData()`. Standard `android.animation` covers the animation. The screen also imports `LiveReviewPlayer`, `ExitDialog` and `PlayerMonitor` from the media packages, so those classes have to exist there with the callbacks the activity uses: progress and completion listeners on the player, continue/exit on the dialog, and start/pause/stop on the monitor.

I will point the activity at the platform animation classes rather than keep a separate animation package, since the framework `ValueAnimator` does what the header needs. An anonymous `Animator.AnimatorListener` must implement every callback. Switching to `AnimatorListenerAdapter` means only `onAnimationEnd` has to be overridden, and that is where the header layout params get reset. Clearing `currentSource` on `PlayerHolder` keeps the existing rule that the source is reset before each segment starts. Any other place that resets it before later segments probably needs the same switch, and I will check. The casts to `LiveUserInfoResp` and `LiveReviewStatusResp` stay as they are. The null check on the status response stays, and a null response still closes the screen.

A test should pin down these behaviours. Status 1 starts the player with the shared source cleared. Any other status shows the deleted toast and closes. Following values 1 and 2 both show the followed button. When the header animation ends, it leaves the layout params it sets in `onAnimationEnd`.